The GraphQL response adapters report missing required fields through a JsonErrors helper, but each file imports it from a different package: support, json or errors. This spread keeps the adapters tied to local helpers. I want every adapter to raise the missing-field error from Apollo's own API so the adapters are consistent and depend only on the library. Behaviour when a required field is absent should not change.

At present VerificationStatusImpl_ResponseAdapter imports JsonErrors from support. The other adapters import it from json or errors. This inconsistency is the problem: the same helper seems to be reached through three package paths, and the generated adapters rely on code outside Apollo. Apollo's api package already exposes a missingField(reader, name) function with the same argument shape. So I can call com.apollographql.apollo.api.missingField directly at each throw site and drop the local import. I use the fully qualified name rather than a new import, which keeps the call sites obvious and avoids any clash with names already in scope. Whether the local JsonErrors objects can be deleted afterwards still needs a check for other callers.

In this fragment adapter, the required fields are dateCreated, dateUpdated, status, valid and verificationSid. Each should still throw with its own field name, and verifiedPhone should stay nullable. I also reword the comment so it no longer names JsonErrors. The same swap applies across the mutation and query adapters, including the __typename checks in the adapters that wrap fragments.

A test should feed JSON that lacks one required field and assert that an exception is thrown that names that field. It should also confirm that a response without verifiedPhone still parses.